Several job tests, including the metadata detail test here, each repeat the same try/fail/catch block to expect a run that reports failed cases. Other tests now need that same expectation too. I want one shared way to say "this run must report failed cases" so the check is written once and stays consistent.

Today the metadata detail test alters the CUSTOMERS table, then wraps ExampleHome.run in a try block. It calls fail if the run returns normally. It catches the exception and asserts that the message contains "Test Suite execution have failed cases". The same block appears in the read, connection and Scala job tests. RunnerOptionsTest already has a private runFailing with that exact body. Because that helper is private, each other class has to copy the block.

Instead of copying it again, I'm moving runFailing into ExampleHome as a public static helper next to run. It uses Assert.fail and Assert.assertTrue directly, since ExampleHome has no static imports for them. Each caller then becomes one line, and the now-unused static import of fail comes out of each test class. One subtlety is that catching Exception would also catch the AssertionError thrown by fail, except that AssertionError is an Error, not an Exception, so it still propagates. The helper keeps that behaviour. The report assertions after the call stay as they are: customersDetail is FAIL and ordersDetail is PASS.